MainDrawerToggle's open and close callbacks reach into ActionBarDrawerToggle through cryptic members such as i(1f), f, a.e(h) and drawerLayout.o(...), and MainActivity's presenter field has an unhelpful name. This is fragile and hard to read. I want the toggle to use the public API and the presenter field to have a descriptive name.

Today onDrawerOpened and onDrawerClosed copy the base class's own work by hand. They call i with 1f or 0f and, when f is set, call a.e with h or g. Those names are unclear. The open and close calls probably set the indicator position and announce the accessibility state, which is what ActionBarDrawerToggle already does in its own onDrawerOpened and onDrawerClosed. Calling super.onDrawerOpened(view) and super.onDrawerClosed(view) keeps that behaviour without depending on internal member names. Rewriting each field access with a readable name would still leave the toggle relying on base-class internals. The right-drawer check also uses an unclear o(...) on the layout. I'll replace it with isDrawerOpen(activity.drawerRight), so updateRightDrawer(false) still runs only when the right drawer is the one open.

Renaming the field to deeplinkPresenter touches every caller. That includes MainActivityTask, MainClickListener and MainActionClickListener, and probably other files that still need a look. A test should confirm the drawer indicator and accessibility announcement still change on open and close. It should also confirm that the right-drawer update fires only for the right drawer, and that the keyboard-hide and scroll-timer steps on close are unaffected.